The worker factories return a home-grown worker base type and extend a custom factory base, not WorkManager's own types. That keeps the app's factory from plugging directly into WorkManager. The creators and the app factory should speak WorkManager's real worker and factory types.

SshWakeWorkerFactory implements WorkerCreator. Its createWorker override declares BaseWorker from the `work` package as its return type, and each branch of the switch on kind delegates to buildWorker. The same return type holds for MultiWorkerFactory, which also delegates each branch to buildWorker, and for CancelWorkerFactory, which returns a new CancelWorker directly. AppWorkerFactory extends BaseWorkerFactory and returns BaseWorker too, so the whole chain depends on those wrapper types rather than on androidx.work.

The workers themselves, SshWorker and PingWorker, are CoroutineWorkers. Returning androidx.work.ListenableWorker therefore fits everything they build without casts. It is better than keeping the wrapper, because AppWorkerFactory has to override WorkerFactory.createWorker, and that method returns ListenableWorker. I change the WorkerCreator interface signature and every implementation together, or the overrides won't compile. Here that means only the import and the return type; the branching stays as it is. The Provider import moves to javax.inject as well.

Any remaining creators probably still need a look. A test should check that, for each kind, the factory returns a ListenableWorker of the expected class.